A download that is not marked silent gives the user no sign that it is running or how far along it is. Such downloads should show an ongoing system notification whose progress goes from 0 to 100. The notification should go away when the download finishes, so users can see large game downloads moving and are not left wondering whether anything is happening.

Today NotificationHelper can turn a key into a notification id by taking a CRC32 of its bytes in hashBytes, and it can cancel a notification by key. It has no way to post one. DownloadWorker, which already reports a TaskEvent when a download is done or fails, is going to post progress and needs a single call that takes a key (the url), a title (the task's label) and a percentage. I am keeping notification building inside NotificationHelper and using the same hashBytes id that cancelNotificationByKey uses. That way the worker can clear the notification with the url it already holds and never has to handle ids itself.

On API 26 and above a channel is required. I create a low-importance "downloads" channel each time, since creating one that already exists is probably harmless, and below that I use the plain Builder. The channel name needs a new download_channel string resource. The notification is ongoing and uses the system download icon. A null NotificationManager just returns. A test should pin down that the id used for notify matches the id cancelled for the same key, and that progress stays within 0–100.